Much view-model and helper logic is moving into the shared Kotlin utility layer, and the moved code needs things this file does not yet offer. It needs debug- and info-level logging under the SDK's log tag, a tidy way to walk a JSON array whose elements are all objects, and direct in-module access to the fault-tolerant coroutine exception handler. The install ID and analytics event names should also be non-null strings, so callers stop handling nulls that should not occur. Without these, the moved code either fails to compile or repeats the same boilerplate in many places.

Today the fault-tolerant coroutine exception handler is a private object that reports every uncaught exception through llLogFailure. Other code reaches it only through a getter function. getInstallID is declared as returning a nullable String, and logAnalyticsEvent accepts a nullable event. The only logging helpers are llLogFailure and llLogWarning, and both deal with throwables. The code now arriving in LLViewModel and the large utility file wants plainer logging and JSON iteration. There is no shared helper for either, so each call site would rebuild the same pieces.

I'll make the handler an internal val and drop the getter, since a property that is visible across the module makes the getter pointless. The object extends both AbstractCoroutineContextElement and CoroutineExceptionHandler. Once it is no longer private, Kotlin cannot infer a single type for the anonymous object, so I'll declare the type explicitly as CoroutineExceptionHandler. Every caller of the old getter then has to switch to the property, and I still need to search for them. For logging I'll add extension functions on String at debug and info level, both writing under the tag "dorvomex". They sit next to the existing failure and warning helpers and read naturally at the call site.

For JSON I'll add an extension on JSONArray that passes each element, in index order, to a callback as a JSONObject. It calls getJSONObject, so an element that is not an object throws a JSONException instead of being skipped quietly. That behaviour matches the documented rule that every element must be an object. An empty array simply never calls the callback.

Narrowing getInstallID to String only works if loadStringSharedPreference already returns a non-null value, which I probably need to confirm. Callers that used safe calls or elvis operators on the result will warn or need cleanup. The same goes for everything passing a possibly null event into logAnalyticsEvent, and for the analytics listener's parameter type. Tests should pin down that the JSON iterator keeps order, handles an empty array, and throws on a non-object element. They should also check that the handler still routes exceptions to llLogFailure.